The edit menu actions for replacing a model, updating models and syncing tags each take the current selection and cast it to TransformObject, even though the selection can now give back a TransformObject directly. The related manikin handler code casts map lookups and transform getters the same way. These redundant casts clutter the listeners, draw compiler and IDE warnings, and hide the real types from readers. I want the code to rely on the typed selection and typed accessors, with no cast at these call sites. Null handling and the TEMPORARY and ModelComponent checks must behave exactly as they do today.

Five action listeners in EditMenu read the selection: fReplaceModel, fUpdateModelGroup, fUpdateModelsSameGroup, fUpdateTagsGroup and fUpdateTagsSameGroup. Each one does `(TransformObject) fSceneModel.getSelection().getSelectedObject()` into a `var`. Then it checks for null and, in most cases, checks that the type is not TransformObject.ObjectType.TEMPORARY. The "same type" variants also check `hasComponent(ModelComponent.class)`. The cast is the only thing that types the local as TransformObject. A comment above the replace-model listener even explains that the cast happens before the null check and lets null through.

The cast can go because the selection's getSelectedObject is typed, or is being made typed alongside this work, so it returns TransformObject. The same cleanup is happening in LTManikinHandler. There, manikinMap.get and the rotationTransform/transform getters are used without casts, which suggests the map and property types are generic now. I should check that getSelectedObject really does declare TransformObject, or a subtype, as its return type. If it returned Object, `var` would infer Object and `getType()` and `hasComponent` would no longer compile. Removing the cast with `var` is only correct when the return type is exact.

I could also replace `var` with an explicit TransformObject declaration to make the type obvious. Keeping `var` follows the existing style and keeps the edit small. The explicit type would only add noise once the accessor is typed. I am not adding instanceof checks or restructuring the listeners. The goal is purely to drop the casts, not to change behaviour.

On edge cases, an empty selection still yields null, and the null guards stay in place, so the actions still do nothing. The comment about the cast accepting null now describes something that no longer happens. I should reword it or drop it so it doesn't mislead, even if the code itself doesn't need it. TEMPORARY objects are still skipped. The tags call still receives `Collections.singletonList(selectedObject)` and the same arguments. Other callers of getSelectedObject elsewhere probably still carry casts and should be cleaned up in the same pass. Those casts become redundant rather than errors, so the build won't force the change.

Tests cannot observe a removed cast directly. What matters is that the project compiles with the typed accessor. A test should confirm that the replace and update actions ignore an empty selection and ignore TEMPORARY objects. It should also confirm that, for a normal model object, the update and sync actions are invoked with the selected object. If such tests exist, they should pass unchanged.